This background worker no longer lines up with the rest of the project. The express-tracking, text-diff and toast/progress helpers it calls have been renamed or reorganised, and its JSON handling goes through an internal wrapper with cryptic accessor names instead of the public Gson API that other callers now use. As a result the file does not fit the current codebase and is hard to read. It should build against the current helpers and standard Gson calls. Express lookups, the text diff and the batch OSS upload response must behave exactly as they do today.

The run method switches on a kind and does one of several jobs. One path parses an express-tracking response and maps its state through a static company-name table and a text-based status helper. It calls a fallback when nothing usable comes back. Another path posts a save-result notice to the main looper. Another computes a text diff off the main thread and hands the segments to the dialog's handler. The last one uploads files to OSS with a single STS credential and builds a JSON reply with code 200, msg "成功" and a data array.

All of these paths reach into classes whose names and members have moved. The tracking path now targets ExpressQueryHelper, with COMPANY_NAMES and toStatus. The diff path now targets ToolDialogB, with computeDiff and a field called handler. The posted runnables are now ConvertProgressTask and ToolboxTask, and the upload handler is OssUploader.MAIN. The fallback no longer needs its own QueryFallback type. It is only ever invoked through run(), so a plain Runnable cast is enough. I probably also need to check that whoever passes it in hands over a Runnable.

For JSON I am replacing the wrapper calls with Gson's public API instead of keeping the wrapper around for this one file. Parsing becomes JsonParser.parseString(...).getAsJsonObject(). The scene check becomes has("scene") plus get("scene").getAsString(). The array append becomes add. The body is built with addProperty("code", 200), addProperty("msg", ...) and add("data", ...). I have to read the old argument order carefully here, because the old numeric setter took the value first and the key second. Swapping that by mistake would write a key named after the number. The other callbacks already use JsonObject, JsonElement and JsonNull in this style, so this keeps the code base consistent. The credential type is imported as OssDirectUploader$StsCredential. That name is unusual, and I need to make sure a class by that exact name exists and is what fetchStsCredential returns.

There are edge cases where I do not want behaviour to drift. A null upload result is still skipped, so data can hold fewer entries than files while code stays 200. A null file list still gives an empty data array. getAsString on a scene value that is an object, a JSON null or an array without exactly one element throws, and that lands in the surrounding try, the same as any parse failure. I should check that the old accessor failed the same way and did not quietly return something. In the tracking path, the optString handling of the code and the default state case that reads the first kept trace's context stay as they are. The only change there is which class supplies the mapping.

Other things move with this. The callback classes that parse cloud config are being moved onto the same Gson calls. The renamed helpers have to actually expose the members I now reference, including COMPANY_NAMES, toStatus, computeDiff, handler and MAIN, and the new runnable classes need constructors that take the same argument shapes and kind ints (3 and 18) as before.

A test should pin down the upload reply exactly: code as the number 200, msg "成功", and data containing only the non-null upload results, including the empty-array case. It should check that scene "splash" is detected and that other scenes are not. For tracking, it should cover a known company code, an unknown code echoed back as itself, states 1, 3 and 4, and the text-derived fallback state. For the diff, it should confirm that the same segments reach the dialog's handler as before.